Several fragments still look up dialog and form views with raw integer resource IDs, such as the security-code input in the PhoneContactsFragment dialogs. These numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should use the named R.id references so they stay correct and readable.

In PhoneContactsFragment, submitFirstCode and submitSecondCode both read the code the user typed from the dialog with findViewById(2131296487). That literal is the generated value for the forgot_security_input view. It only works while the generated ID table keeps that exact number. If any resource is added or reordered, the lookup may return null or the wrong view, and nothing catches it at compile time. The fix is to reference R.id.forgot_security_input and import com.rensatec.mobile.pt.R. The behavior stays the same, including the empty-code alert path.

The same literal, and others like it, appear in ProxyLookupFragment, TradeConfirmFragment, FundSubscriptionFragment2 and TransferFormFragment, so I'm converting those too. Some literals remain, like the getString IDs and one view ID I haven't mapped yet. I'll leave those for now rather than guess. A test should open each code dialog and confirm the input is found and its text is read.